The Wi-Fi scan receiver still uses the old engine names: `BssidComparator`, `MapTarget.bssid`/`ssid` and `AccessPoint.parseMac`. The engine's `MapTarget` fields, comparators and MAC helper are being renamed, and this receiver has to follow so the project compiles again. Deduplicating scan results and matching them against known Wi-Fi beacons must keep working exactly as it does now.

Today `WifiScanReceiver4` turns each `ScanResult` into a probe `MapTarget`. It sets the BSSID from `AccessPoint.parseMac` and the SSID from the scan. It then binary-searches `scanner.wifiSeen` with a `BssidComparator`. If the probe is not there, it searches `scanner.wifiBeacons` the same way and sets `changed` on a hit. The engine now calls these `wifiId`, `wifiSsid`, `macToLong` and `WifiBeaconComparator`, and the BLE callback and `BeaconScanner` are moving to the matching BLE names. This file is broken until it uses the same names. The comment requiring `wifiBeacons` to be sorted by the comparator should name the new class.

I am renaming only, not changing behaviour. The risk is that `binarySearch` needs the lists sorted by the same comparator used for the search. So I need to check wherever `wifiSeen` and `wifiBeacons` are filled and sorted, and make sure they also use `WifiBeaconComparator`. I also need to check that `macToLong` gives the same key values as `parseMac` did. A good test feeds a known BSSID and expects it to be found in a sorted `wifiBeacons` list, with `changed` set.